The debug output from the model tasks and several UI and settings classes is hard to read. Log tags are single letters like "a", "b" and "f", and different classes share the same letter. That makes it impossible to tell from a log line which class wrote it. The abstract hook that every model task implements is also named vaguely. I want each class to log under a tag that identifies it, and the per-task hook to have a name that says it runs with a database session. Behaviour should otherwise stay as it is.

Right now CheckQuestionTask logs its answer-checking details (the word, the correct answers, the user's answer, progress before and after) under TAG2 = "a". ModelTask logs errors under "b", and GenerateQuestionsTask uses TAG3 = "f". Several other classes, such as AppPreferences, CallbackDialogFragment and AboutFragment, also use "a" or "b". Log lines from unrelated classes therefore collide and cannot be filtered or attributed. Every ModelTask subclass also overrides execute2(DaoSession). ModelTask.compute calls it either inside callInTx or directly, depending on runAsync, and the name says nothing about that contract.

For each class I'll use a plain TAG built from the class's getSimpleName(). That way the tag follows the class if it is renamed, and the odd TAG2/TAG3 names go away. A hand-written string is the other option, but it can drift again. One thing to keep in mind: if release builds shrink class names, the simple names could become short again, so the build configuration still needs a look. CheckQuestionTask declares its own TAG, which hides ModelTask.TAG. That is fine because each class logs under its own name.

I'll rename execute2 to executeInSession in ModelTask and in every subclass. That covers CheckQuestionTask, CheckInsertTask, GenerateQuestionsTask, GenerateInsertTask, SaveWordTask, MergeTranslationsTask, CategoriesTask, WordForEditingTask and WordsForGameTask, plus any others the compiler finds, since the abstract method forces every subclass to follow. The bodies stay the same. A test should pin down that CheckQuestionTask still computes and clamps newSuccessCount between 0 and 10. It should also check that ModelTask still runs the hook inside a transaction when runAsync is true, and that it returns Result.fromThrowable on an exception.